The cover-loading code in MangaListAdapter calls Glide through an import named `i_2` and a chain of opaque one-letter methods. Nobody can tell what the chain does or safely change it. It should read as the ordinary Glide API, and covers must load exactly as they do now.

Today, onBindViewHolder for a MangaItemHolder builds a request with `i_2.b(context)`, loads a new `ImageUrl` from the cover link, and then calls `a()` several times. From the arguments, those calls probably mean center-crop, the `bg_cover_loading` placeholder, a disk-cache strategy of ALL from `com.bumptech.glide.load.b.e`, and finally the target view. The overloaded `a` hides which step is which, so I will swap the import for `com.bumptech.glide.Glide` and spell the chain out as with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into `coverView`. I keep the call order as it is, so the behaviour should not change.

The sibling adapters use the same chain. HistoryAdapter, MultiTypeMangaAdapter and SearchDetailAdapter need the same rename, and FavoriteRecyclerAdapter's `d()`/`e()` calls probably map to dontAnimate and dontTransform. A check should confirm that covers still get the placeholder, the crop and disk caching.